The test comments in FishingRunTest, and in the menu/progress and results/shop test classes, label each case as "Job 5", "Rule:", "Rules (job 10)" and so on, and group them under "jobs" and "rules" divider comments. Those numbers refer to a numbered list that nobody reading the tests has, so they tell the reader nothing and will go stale as the suite changes. Each comment should instead describe on its own the behaviour its test checks, in plain words. One comment's wording about when the intro banner stops appearing is also unclear and should say plainly what it means.

Today the class Javadoc of FishingRunTest opens with "Jobs 5 to 8 (intro, fishing run, catch stage, pause)". Each test comment starts with "Job N:", "Rule:" or "Rules:", and two divider comments, "---- jobs ----" and "---- rules ----", split the methods into two groups. The text after each label already describes the behaviour well: the intro tap counting one play, tilt steering and drilling, swipes cutting catches, the pause overlay, rod capacity, the treasure at the line's end, spawns by depth, batches of 6, and quitting during the catch stage. So the labels are the only thing that depends on outside context.

The cause is that the comments point at numbers from a list of jobs that no reader of the code can look up. Without that list, "Job 7" is noise. Splitting jobs from rules also suggests a distinction that the tests themselves do not keep: both kinds are plain JUnit methods run the same way. I keep the descriptive part of every comment and drop the label and the dividers. I considered turning the labels into section headers or Javadoc tags. That would keep the numbering alive in another form, and the descriptive sentence is enough.

The class Javadoc needs rewording rather than deletion, since its parenthesis is the useful part. It becomes "The intro, the fishing run, the catch stage and the pause, and the rules under them, run from main". The second sentence, about moving pool actors by reflection in GameScreen and setting GameState/Progress fields, stays as it is. The word "rules" can stay there as ordinary English. It no longer stands for a numbered category.

One comment needs more than removing a label. "Rules: no banner from stage 3" reads as if it were about a depth stage or level, which is probably not what the test checks. The catch-stage comment speaks of a "banner on an early play", and the intro test counts plays, so the banner probably depends on how many times the catch stage has run. I reword it to "No banner once it has run three times". Before settling on that, I still need to check catchesComeInBatchesAndTheBonusFishEndsTheStage and the counter it sets, so that the comment matches the count and the boundary the test really uses. The rest of that sentence, about batches of 6, the next batch after the last, and the cut bonus fish ending the stage, stays.

The same labels appear in MenuAndProgressTest ("Job 1" to "Job 4", "Job 12", "Jobs 2 and 3", "Rule:") and in ResultsShopTest ("Job 9" to "Job 11", "Job 13", "Rule (job 9)", "Rules (job 10)"). Those need the same treatment, or the suite stays half-labelled. Where a label carried meaning, I fold it into the sentence: "Job 4 and the reset rule" becomes "The reset:", and "Job 12 and the save layout" becomes "Saved progress and its layout:". In ResultsShopTest some comments run over two lines, so each continuation line has to still read as part of the same sentence.

Nothing here touches executable code. No method names, assertions or helpers change. The tests should therefore behave exactly as before, and no new test is needed. To confirm the work is complete, I will search the three files for "Job", "job", "Rule" and the divider strings, and expect no leftovers. I will also build the test sources, to make sure no comment edit broke a Javadoc block or left an unclosed comment.